When socket connections keep failing, the login engine never tries the last address in the dispatched router list. It asks for a new dispatch one failure too early. Every address should be tried before a new dispatch is requested, so valid fallback routers are not skipped.

In onSocketConnectFailed, curAddrIndex is incremented first and then checked with addrCount > curAddrIndex + 1. With three addresses, the first failure moves the index to 1, and 3 > 2 reuses the cached dispatch. The second failure moves it to 2, and 3 > 3 is false, so doAutoLogin(true) starts a new dispatch. Index 2, the last address, is never used. The "+ 1" is an off-by-one, because the index has already been advanced. After the increment, curAddrIndex is the next address to try, so the right question is simply whether it is still below addrCount.

Comparing addrCount > curAddrIndex fixes this without moving the increment. Moving the increment would change where the index points when doAutoLogin runs, and that code probably relies on it. With one address, the first failure still gives 1 > 1, which is false, so a new dispatch runs as before. The Javadoc example has to be rewritten to match. A test should check that with three addresses, the first two failures call doAutoLogin(false) and the third calls doAutoLogin(true).